The view binding classes for our activities keep their clickable views in private fields named with long numeric strings such as view2131230853. In the user info screen that means nine such fields. Nothing in a name says which button it holds, so matching the bind code to the unbind code, or following a click path while debugging, means cross-checking every assignment. We want each of these fields named after the button it holds, across all the activity binding classes, with no change in behaviour. Binding, click handling and unbinding should all work exactly as they do now.

In UserInfoActivity_ViewBinding the constructor looks up each clickable view through finder.findRequiredView, casts it into the matching field on the target, and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() clears the target's fields, calls setOnClickListener(null) on each stored view, and nulls it. The private fields are named view2131230853, view2131230877 and so on. Those names carry no meaning, and they are the only link between the bind step and the unbind step.

The fix is a rename and nothing else. Each field takes its name from the target field it shadows, with a View suffix, so btn_icon's view becomes btnIconView. The others follow the same way: btnNicknameView, btnBindphoneView, btnChagePassView, btnAuthenticateView, btnAddressView, btnLogoutView, btnXieyiView and btnYinsiView. I keep the existing spelling of the target fields, including "Chage" and "Bindphone", so each private field matches its partner exactly. I don't fix those spellings here, because that would mean touching the activity's public fields and every caller. The View suffix is needed to avoid confusion with target.btnIcon. Inside this class the two names would not clash, since one is reached through target, but a bare btnIcon would read as if it were the target's field.

I considered dropping the private fields and unbinding through target.btnIcon and the others. The code itself suggests this, since both hold the same object. I'm not doing it, because unbind() nulls the target fields first and only then clears the listeners. Reading through target would mean reordering the method, and it would tie listener cleanup to fields the activity might reassign. A plain rename keeps the order and the semantics as they are.

The rename has to be complete within the file. Each old name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed reference is a compile error, so the compiler catches it. The real risk is a mix-up, such as assigning the logout view to btnXieyiView while it still compiles. To avoid that, I pair each new name with the R.id on the findRequiredView line two lines above the assignment. In unbind() I keep the existing order, which matches the order of binding.

The same treatment goes to the other binding classes: RegisterActivity, WelcomeActivity, ExchangePTBActivity, AddressListActivity, AddressEditActivity and the rest. There each name again follows its target field, so RegisterActivity gets btnYinSiView, following its btnYinSi field, where this class uses btnYinsiView. The numeric names repeat across classes, for example view2131230919 for btn_xieyi. That is harmless because the fields are private to each class, and the new names can repeat the same way. I still need to check that no other code refers to these private fields by reflection. That is probably not the case, but worth a search for the old numeric strings after the change.

A test should bind the activity, click each of the nine views and check that onViewClicked is called with that view. It should then call unbind() and check that every target field is null and that no NullPointerException is thrown. That confirms every renamed field was both assigned and cleared. Beyond that, a clean compile with no remaining view21312 identifiers in the touched classes is the main check.